When a native ad finishes loading on the wallpaper-success screen, the ad replaces the wrong list entry. The code counts the placeholder items and removes the item at that count, not the placeholder. This can drop real content and leave the placeholder visible. The ad should take the placeholder's place, and only when a placeholder exists.

Today `SetWpSuccessAdLoadedAction` counts the `NativeNewItemPlaceholder` entries in the list and passes that number on as the third element of the triple. Later it uses the number as an index: if it is positive and the list is longer than it, the item at that index is removed. With one placeholder at the top, that deletes whatever sits at index 1, an ordinary item. The placeholder itself stays. A count and a position are unrelated values, so removal works only by chance when the placeholder happens to sit at that index.

I will carry the index of the first placeholder instead, using `indexOfFirst`. Then I remove at that index whenever it is 0 or greater. This covers a placeholder at index 0 and needs no size check, because `indexOfFirst` returns only valid indices or -1. With no placeholder, nothing is removed. Only the first placeholder is handled. `adPosition` is left as it is, but I should check that it still makes sense after the removal. A test should cover a placeholder at index 0, one in the middle, and no placeholder. Each should confirm that only the placeholder disappears and the ad is inserted.